The key-map stages, including the peer key-map stage that sets the peer key struct, still refer to base-stage members by their old names: the stage name, command and reply ids, packet queue and map, the relay flag, the key parameter, the relay wrapper and the finished flag. The shared stage base is moving to the race-oriented naming used across the MMI code, so these subclasses need to follow. The goal is to keep them compiling and reading consistently. Packets sent and response handling must stay exactly the same.

Right now the peer key-map stage sets `stageName`, `commandId = 2561` and `replyCommandId = 91` in its constructor. It calls `KeyActionUtility.setParam(isRelay, keyParam)` before `genPeerKeyStruct`, and builds a payload of 0xEF, 0xF2 followed by the struct. It then queues a `RacePacket` of type 90 into `packetQueue` and stores it in `packetMap` under the stage name. On a response it logs, ignores any cmdId other than its command id, and marks the stored packet Success on status 0 and NotSend on any other status. The base stage's members are being renamed (`TAG`, `mRaceId`, `mRaceRespType`, `mCmdPacketQueue`, `mCmdPacketMap`, `mIsRelay`, `mIsCompleted`, `genRelayPacket`, `mRelayRaceId`). So every subclass that touches them has to move to the new names at the same time, or the build breaks.

I am renaming in place rather than keeping old aliases in the base class. Duplicate fields would leave two sources of truth for the tag, ids and relay flag. The second `setParam` argument becomes `agentIsRight`. That probably describes what the old `keyParam` value meant, namely which side the agent is on, but I still need to check `KeyActionUtility.setParam` to confirm the meaning matches. Behaviour must not drift. The id stays 2561, the type byte stays 90, the payload prefix stays the same, and the packet is still keyed by the stage tag. The cmdId check in this stage still compares against the stage's own id. The sibling `MmiStageSetKeyMap` stages compare against a literal 2561, and I leave that as it is.

The relay variants and `MmiStageSetKeyMap` need the same treatment, including `finished` becoming `mIsCompleted`. Any other `MmiStage` subclass needs a check as well. A test should check that the generated packet has id 2561 and starts with 0xEF 0xF2, that it is stored under the stage's tag, and that status 0 gives Success and a non-zero status gives NotSend. It should also check that a mismatched cmdId leaves the packet untouched.